The parameter null checks in this callback and in many others go through a project-local NullChecks helper. Its method names are inconsistent, and it duplicates what the Kotlin runtime already provides. These checks should use the standard Kotlin runtime check, so every call site behaves and reads the same way.

Right now TimelineActivityResultCallback casts the incoming object to ActivityResultData and calls NullChecks.checkParameter with the name "activityResult". A null result fails there and is reported under that name. Only then does it read resultCode and decide whether to reload the timeline. Across the codebase the same helper shows up as checkParameter, checkNotNullParameter and checkParameterNotNull. The local interfaces and unit objects have the same problem, with SingleArgFunction, Func1, Lambda1 and Unit2 all standing in for Kotlin's own types.

I'll switch this call to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I'm not keeping a wrapper, because the goal is to drop the duplicate layer entirely. The parameter name string stays "activityResult" so any failure message keeps naming the same parameter. The resultCode check against -1 and the reload path stay as they are. The other callbacks and lambdas get the same treatment, and once nothing references NullChecks it can go. A test should pin down that a null result still throws with "activityResult" in the message and that a -1 result still reloads.